The upcoming-movie list adapter no longer builds against the shared movie modules. The interfaces, helpers and data classes it uses (the new-item-show listener, the wish binding helper, the scheduler transformer, the date, price and score-text utilities, the show-more item on the list block, and the wish service calls) have been renamed or reshaped. The on-show adapter and the home show and drama blocks are being moved onto the current APIs. This adapter needs the same update so the module compiles again, and the coming-soon list should keep working: posters, wish buttons, dates, and the show-more card with its total and preview images.

Today UpcommingMovieAdapter implements OnNewItemShowListener. It builds each card through MovieItem1.DataBuilder and binds wish state with WishBindingHelper. It formats dates with DateFormatUtils and score text with MovieButtonTextUtils and MovieStateInfo. It detects the trailing show-more entry as UpcomingMovieList.ShowMoreItem, reading showLimit and totalCount from it. Wish add and remove go through MovieService.deleteWish and postWish, chained with SchedulerTransformers.applySchedulers() and short single-letter operator calls. The sibling adapters and blocks are moving to ApproveUserProvider, MovieShowListBlock.MoreItem, RxSchedulers, RangeInfo and WishScoreTextBuilder, so the old references here will not resolve. This file has to follow them.

My approach is to move straight onto the names the rest of the code now uses, not keep local shims or aliases. OnshowMovieAdapter already uses BonusImageHelper, setRadiusDp and MovieShowListBlock.MoreItem, so matching it keeps both list adapters consistent. The show-more type check moves to MovieShowListBlock.MoreItem in getItemViewType, the bind path, setData and the exposure path alike, and the item reads showCount in place of showLimit and total in place of totalCount. Those checks have to agree. If one still tested the old type, the more card would be inflated with the wrong holder and the cast to HolderShowMore would fail.

Several spots need more than a rename. The card builder becomes MovieItemDataBuilder with setter-style methods. It has no price call, so the PriceFormatter output is no longer put on the card. I should confirm the new builder really has no price field rather than simply dropping it. promotionTag maps to setReserved and promotionIcon to setShowPromotionTag. recommend becomes setHideLabel, which is still fed movie.recommendIcon. The name suggests the opposite meaning, so I need to check what setHideLabel does before trusting it. The wish binding through WishConfigHolder.getWishConfig takes two more arguments: movie.movieExtraVO, and the MovieItemWishImageView found by R.id.iv_wish_gif. The item layout probably needs that id. Otherwise the lookup returns null and the cast to MovieItemWishImageView passes null, or a ClassCastException is thrown if another view type sits under that id.

For the network calls, removeMovieWish2 and doMovieWish2 replace deleteWish and postWish. The chain becomes compose(RxSchedulers.<MovieWish>ioToMainTransformer()).subscribe(...), with the same success and error handlers. The result is still added to mSubscriptions, so release on teardown is unchanged. The poster collage now calls bindPosters with mContext in place of mImageLoader. I should check that BonusImageHelper loads images the same way. The router calls become startMovieListActivity and getMovieListIntent, with the same arguments as before.

Two visible-behaviour risks remain. First, DateUtils2.formatExpireDate replaces DateFormatUtils.formatDate. An "expire date" formatter may not give the same text for a release date, so I should compare outputs. Second, the corner radius moves from setRadius(6.0F) to setRadiusDp(6.0F). If the old setter took pixels, the corner will now look larger on dense screens. OnshowMovieAdapter already takes the same step, so at least both adapters stay in step.

A test should pin down the following. A MovieShowListBlock.MoreItem at the end yields SHOW_MORE_ITEM, and every other item yields NOMAL_MEDIA_ITEM. The hidden-movie list for the preview images is built from showCount. The total text uses the total field. Toggling a wish hits doMovieWish2 or removeMovieWish2 and updates the button text through WishScoreTextBuilder. It is also worth a test that a card binds when channel id is 1 and the movie is not in show state 4, because that path now depends on the iv_wish_gif view.